ThemeManager exposes the two configurable theme colours under names that say nothing about what they hold. `cacheKey` is the personal or mall accent colour, and `titleHex` is the enterprise or SRM accent colour. Every themed widget picks one of them based on the account type. Because the names hide that split, the two are easy to mix up and hard to follow when reading button, popup, and classify-view code. The wanted outcome is that each colour is referred to by a name that states which audience it themes. Every existing call site should keep exactly the same colours, fallbacks, and alpha handling as today.

In FCRoundButton, the normal, pressed, and disabled backgrounds all branch on `UserUtil.isPersonal()`. The personal path reads `ThemeManager.cacheKey` and falls back to `R.color.color_main_tips` or the `e_shape_bg_gradient_main_disable` drawable. The other path reads `ThemeManager.titleHex` and falls back to `R.color.color_srm_main` or `srm_shape_common_btn_disable`. The pressed and disabled states pass the string to `parseColor` with a "99" alpha suffix. They treat `Color.TRANSPARENT` as a failed parse and leave the drawable's own colour alone. Nothing here is broken. The trouble is that "cacheKey" reads like a storage key and "titleHex" reads like a title colour, while both are really audience-specific theme colours.

I want to rename the properties themselves to `personalThemeColor` and `enterpriseThemeColor` rather than add aliases next to the old names. Aliases would leave two names for the same value, and new code could keep using the unclear ones. A rename also touches every consumer, which is the point. The same pairing shows up in FCRoundBorderButton, FCPartListShadowView, FCFiltrateShadowView, EditNumPopupView, FCClassifyShadowView, FCClassifyThirdShadowView, and ClassifyFragmentNew, and other files probably have it too. I will search the project for any remaining reads of the old names, including Java callers and any persistence that stores the values under those names. If something persists them, the stored key should probably stay as it is so saved themes still load.

The branch conditions vary between call sites: `isPersonal`, `isDefaultStyle`, `isBuyer`, `isMallMode`, and `!isSrmMode`. I keep each one as it is. This change is a rename, not an attempt to unify that logic. Code comments that mention the old names, like the one in ClassifyFragmentNew, should be updated too. `themeKey` is a separate concept and stays untouched.

Edge cases stay the same. A blank personal or enterprise colour still makes the classify views use the gradient or SRM drawable. A colour that fails to parse still leaves the disabled drawables at their default colour. A test should check that FCRoundButton's default, pressed, and disabled drawables resolve to the same colours as before for both a personal and an enterprise session. It should cover a valid hex, a blank value, and an unparseable value. It should also confirm that no reference to the old property names compiles.